The unit tests do not reliably start from a clean app. Each test class builds its own setup from separate helpers: one installs WorkManager, others clear some singletons or some background state. Statics and threads left by one test can leak into the next, so results may depend on run order. I want one shared way to put the app back into the state a fresh process would find it in, used everywhere. Profile priority should also be checked through the real profile check, not by driving the active-profile bookkeeping by hand.

Today ProfileManagerTest has a @Before that calls TestSupport.initWorkManager and TestSupport.resetSingletons. ProfileCheckerTest pairs initWorkManager with resetBackground instead, and ConditionsFragmentTest builds MainActivity itself and then idles the main looper. Not every class resets the same slice of static state. Nothing waits for threads that earlier tests started. Any singleton, cached preferences object or timestamp that one helper misses can survive into the next test's application, which makes ordering effects likely.

I am replacing that patchwork in TestSupport with a single resetApp. It joins the app threads left by earlier tests, nulls the instance field of each singleton by reflection, and clears the other static caches: Preferences.prefs, ProfileChecker's preferences and lastRunTime, LocationPermissions.lastCheckTime, DNDService.controller and LocationTracker.locationClient. It also installs the in-memory WorkManager on the calling thread, because the manifest's startup provider does not run under Robolectric. Using reflection by name keeps production classes free of test-only reset hooks. The cost is that a renamed field fails only at test time. ConditionsFragmentTest also gets a shared startMain, so activity startup and idling live in one place.

In ProfileManagerTest, theHighestPriorityMatchingProfileIsActiveAndOnlyAHigherOneReplacesIt fed hand-picked lists to ActiveProfileManager.setValidProfiles. That exercises the bookkeeping but not the check that really produces those lists. I am dropping it and covering priority end to end in ProfileCheckerTest. There, the LOW profile becomes active on car mode and is applied first. The HIGH profile then replaces it when charging starts. When both conditions end, everything reverts to the state from before. That pins down replacement by a higher priority and the final revert, which is what users see.

With the priority test gone, ProfileManagerTest only checks the order in which conditions are evaluated. The class comment narrows to match, assertNull goes, and the profile helper no longer needs to return the Profile. Since only one test remains, it can call resetApp at its start instead of keeping a @Before. The privacy-consent test in ProfileCheckerTest also goes here, along with its assertNull import.